The private helper in InAppViewEngine that returns the first ViewItem of a given type has a name that suggests it only finds widgets. It is also used to find the container child of the primary container. This misleads readers. The helper and its local variable should be named for what they actually do, with no change in behaviour.

Right now `findWidget` walks a list of `ViewItem`s, stops at the first one whose `getType()` equals the requested `ItemType`, and returns it, or null if nothing matches. The primary-container setup calls it twice. The first call passes `ItemType.CONTAINER` to find the nested container. The second passes `ItemType.WIDGET` to find the close button. The first call reads as "find a widget of type container", which makes no sense. The local variable `widget` has the same problem. The method is type-agnostic, and its comment already says so, so the name is the only thing that is wrong. I'll rename the method to `findItem` and the variable to something neutral like `found`.

I'm not going to split this into two type-specific helpers. That would duplicate the loop for no gain, because the `ItemType` parameter already covers both cases. The method is private, so the only callers should be the two sites in this file, but I'll search the file to confirm none are missed. The logic stays exactly the same: first match wins, null when absent, and the callers' `IllegalStateException` guards remain. That makes this a pure rename, and no new test is needed beyond existing coverage still passing.